The restart lambda for PageLoader, like the other Compose restart lambdas in the package, stores and casts its modifier and composer through the unclear types zzpt and zzamizza. That makes the recomposition path hard to read and hard to check against the PageLoader signature. These should use the real Compose Modifier and Composer types, while keeping the restart behaviour exactly as it is.

PageLoaderLambda keeps one PageLoader call's arguments so the composer can run it again. Right now it stores the modifier as zzpt, and in invoke it casts its first argument to zzamizza before repacking the changed flags. The bit handling is already explained in the comments. Only the types are unreadable. PageLoader itself is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, using startRestartGroup and changedInstance. The lambda has to follow, or its constructor and the call it makes in invoke no longer line up with PageLoader's parameters. WebViewScriptInvoker, WebViewStateInvoker and the MediaBrowserCompat lambdas need the same treatment.

I could rename zzpt and zzamizza in place. Importing the real library types is better, because the methods being called are the library's own. The field, the constructor parameter, the local in invoke and the cast all change to Modifier and Composer. Nothing else in this class changes: the forced bit, the flag remapping and the return of agX.INSTANCE stay the same. Other references to zzpt or zzamizza in the package still need a look before those types can be dropped. A test should build the lambda with a Modifier and known changed, changed1 and defaults values, run invoke with a Composer, and check that PageLoader is reached with the same arguments and that agX.INSTANCE comes back.